On the alternate home screen, the back arrow on the car-call panel does nothing, so users can't get back to the address view. The bottom tab bar should also hide while the call panel is up and reappear on return.

Right now the img_back click handler in MainFragment only forwards to onBackPressed when the host is the old com.soltafen.user.ui.MainActivity. The alternate home is a different MainActivity in com.soltafen.user.ui.main, so the tap is silently dropped there. Rather than adding another instanceof branch for each host, I'll just call activity?.onBackPressed(), the same simplification OrderServiceMainFragment is getting. Each host's own back handling then decides whether to leave back mode or finish. That handling probably already exists but still needs a look.

The tab bar is the second gap. When changeBackMode flips isBackMode on, nothing tells the new host to hide ll_home_bottom. I'll call showActivity(false) through a safe cast to the ui.main MainActivity, which makes it a no-op for other hosts. The import switches to that class. Whatever exits back mode on that host probably has to show the bar again, so that side needs checking.

Tests should pin down three things. The bar is GONE once car types show and once TripWaitFragment appears. Clicking img_back on the "main" fragment clears isBackMode and leaves CallCarFragment. After that the bar is VISIBLE and the activity is not finishing.